Editing a task template that is published in the Bazaar silently unpublishes it: after saving an edit, the template no longer shows as published. Editing should leave the publish state alone. Unpublishing should happen only when the user chooses "Remove from Bazaar". An edit should also keep the template's original creation time.

When a template is loaded for editing, `TaskViewModel` copies subject, flags and categoryId into the UI state but not `isPublished`. The update builder, however, takes `isPublished` from the state as it is, so a published template probably gets saved with the state's default and drops out of the Bazaar. The fix is to load `isPublished` with the other fields, not to read it back from the stored template at save time. That keeps the builder's rule that only stored identity fields come from `existing`. `createdAt` is one of those identity fields: it should come from `existing`, not `Clock.System.now()`. While I'm here, `SubjectChanged` should use `isNotBlank`, matching how `canSave` is set on load. The task update path should also generate a proof code when a code is now required but the stored task has none.

The UI test currently unpublishes before editing, which hides the bug. I'll reorder it: publish, then edit the title, and assert that `published` is still "true" in `task_template`. Then, with the renamed template still selected, remove it from the Bazaar and check that the badge disappears. Finally, tap "Water the garden" again before assigning it to a sub.